The test helper's app-start steps, host setup and launching the main activity the way the launcher does, can only be reached from inside its own package. Tests in other packages need the same startup without copying the setup, so these entry points should be callable from anywhere.

AppStart holds two static helpers. hostSetUp gives ShadowMediaPlayer a media info provider, creates the FirebaseInitProvider content provider, and points Utils.FCM_SEND_URL at the started FcmSendService. launch builds a launcher intent aimed at MainActivitySL and sets the activity up through Robolectric. Both are package-private, so a test class in another package cannot call them. Its only options would be to copy the steps or to move into this package. The class itself is already public, so only the method modifiers stand in the way.

I'll make both methods public and leave their bodies alone. That keeps one source of truth for the startup order. Copying the setup would let copies drift, for example if the FCM send URL wiring or the intent's class name changes. Callers still have to run hostSetUp before launch, since the activity probably depends on Firebase and the send URL. A test placed in another package should exercise this: it runs setup, launches, and gets a non-null activity.